Several small fragment action classes, including the one that shows the "transaction not available" icon and text on the virtual transaction card, still extend a project-local lambda base and use project-local null-check helpers and a project-local Unit singleton. The Kotlin standard library already provides these. Keeping duplicates makes these classes inconsistent with the rest of the Kotlin interop and harder to read. These classes should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly as it is today.

TransactionUnavailableUpdater extends LambdaBase and implements Function0, and it chooses its behaviour by index. Index 0 reads fragment.binding and null-checks it with CommonUtilsKt.checkNotNull. It then casts iconTransactionNotAvailable and transactionDataNotAvailable and checks each with checkNotNullWithSuffix. It shows both views through ViewAnimationUtils.show and returns Unit2.INSTANCE. Any other index returns the fragment itself. The helpers and Unit2 duplicate what kotlin.jvm.internal and kotlin already offer, so I will switch to those and leave the control flow alone.

I am mapping each helper one-to-one. The base class becomes kotlin.jvm.internal.Lambda. checkNotNull becomes Intrinsics.checkNotNull. checkNotNullWithSuffix becomes Intrinsics.checkNotNullExpressionValue, and I keep the same expression-name strings so the failure messages still name the same views. Unit2.INSTANCE becomes Unit.INSTANCE. I am not redesigning these classes into separate lambdas per index, because that would be a much larger change. The aim here is only to line up with the standard runtime types. One thing to confirm is that Lambda's constructor takes the arity as an int, the way LambdaBase probably did. The constructor falls outside the lines I am editing, so I need to look at it.

The same swap belongs in the sibling classes: FragmentViewModelAccessor, FragmentActionLambda and CardSubscriptionActions. FragmentActionLambda currently implements an interface named ry1, and its purpose is unclear. It should implement Function0 so it matches the others. After these changes I should check whether LambdaBase, CommonUtilsKt's helpers or Unit2 still have any callers. A test should confirm three things. Index 0 makes both views visible and returns Unit.INSTANCE. A null binding still throws before any view is touched. Any other index returns the fragment without touching views.